The shared helpers in the unnamed package are scattered. Some implementation classes import a cast helper from ClassUtil, others call Casts.cast, and every error path reads the handler from ErrorReporter. Consolidate these under consistent names so that every class reaches them the same way and the package stays easier to navigate and maintain.

Right now ArmorMaterialBuilderImpl statically imports cast from unnamed.ClassUtil. Its handleError reads ErrorReporter.handler and, when that is non-null, passes the throwable to it as a Consumer<Throwable> before rethrowing it unchecked. Other classes do the same work through different names: MathMappings imports getInternalName from ClassUtil, the mixins and ToolMaterialBuilder call Casts.cast, and all of them read ErrorReporter.handler. Having two classes with the same cast helper, plus a holder whose name suggests it does the reporting itself, makes the code confusing. I am folding the helpers into one Utils class and renaming the holder to ErrorHandlerHolder, because that is all it does: it holds a handler.

In this file the job is only to move the static import to Utils.cast and point handleError at ErrorHandlerHolder.handler. The null check and the unchecked Consumer cast stay as they are. Every other caller of ClassUtil, Casts and ErrorReporter has to move in the same step, or the build breaks. A test should check that a throwable raised in a builder method still reaches an installed handler and is still rethrown, and that nothing fails when no handler is set.